The favourites tests start the app and favourite one item in each of the four categories twice: once for a test that unchecks every heart and expects the "no data" alert, and again for a test that unchecks and re-checks each heart. Fold the re-check scenario into the uncheck-everything test so the setup runs once, and so the test also shows that unchecking still removes an item after it was re-checked.

Right now two tests in FavouriteTest share the same opening. Each calls TestSupport.start(), favourites index 0 to 3, and opens FragmentFavourite from the nav_chooser drawer. One test then clicks each heart_button once and waits for a new alert dialog, checking it with assertNoDataAlert. uncheckingAndCheckingAHeartAgainKeepsTheFavourite instead clicks each heart twice and uses a fresh DatabaseHandler to check that getAllDp, getAllGif, getAllFavourite and getAllJoke each still hold exactly one entry. The second test's setup is identical to the first's, so it is repeated work. I could pull the setup into a helper or an @Before method, but other tests in the class probably start differently, so a shared fixture would not fit all of them without checking each one first.

Instead I will run the double click and the database assertion right after the favourites fragment opens in the first test, then continue with its existing single-click and no-data checks, and delete the separate test. This order matters: the later single click has to remove an entry that was re-saved, which catches a re-check that duplicates a row or leaves stale state. One thing to watch is that choose(main, favourites, k) is called again for each category after the toggle, so getChildAt(0) has to find the re-saved item. View, List and DatabaseHandler are still used, so the imports stay as they are.